The network processors post their results to handlers with bare integer message codes, such as 589856 for showing the customer manager. Nobody can tell what a code means or check it against the handlers that receive it. The codes should read as named, shared message identifiers, and what the app does should stay the same.

In ExistsCustomerManagerProcessor, when the response's flag equals "1", the code calls notifyResult(589856, template). The template comes from optString, so it is never null. The receiver has to match that same literal, and nothing links the two. The other processors follow the same pattern with their success and failure codes. I'll refer to the code through the shared constants class in the yunxin common config package, as MessageConstant.MSG_SHOW_CUSTOMER_MANAGER. Keeping that name centralised means senders and handlers can't drift apart, the way separately copied literals can.

The main risk is the constant's value. It has to equal 589856 exactly, or the handlers will silently stop reacting. Every other processor converted at the same time carries the same risk. The receiving handlers should probably switch to the same constants too, and that still needs a look. The flag check and the template payload stay as they are. A test should pin down that a flag of "1" still produces a message whose what is 589856 and whose obj is the template.